The wishlist screen's network call is written against classes and methods with unclear one- or two-letter names, such as `c.c.b.p.b_2`, `j.b_2`, `j.a_2`, `f`, `m()`, `l()`, `u.h()` and `u.Q(...).a(...)`. Nobody can tell at a glance what it sends, which errors it checks, or how it is queued. The same pattern appears in the address, order and FAQ category screens. I want these calls written against the HTTP library's public, readable API. Nothing the user sees should change: the same endpoint, form fields, headers, success handling and fallback to the no-internet panel.

Right now `MyWishlistActivity` shows the progress overlay and builds a request through `c.c.b.p.b_2` with method 1, which is a POST to the wishlist list endpoint. The success callback `a(Object)` casts the result to a String and passes it to `handleWishlistResponse`. The error callback `a(f)` hides the overlay and runs an instanceof chain over `c.c.b.n.b_2`, `c_2`, `d_2` and `e`. Every branch is empty, so the code then hides `wishlistLayout` and `noRecordLayout` and falls through to the no-internet panel for any error. `m()` supplies the form params (`cust_id` and others), `l()` returns `u.h()` for headers, and `u.Q(this).a(request)` queues the request.

The shapes match Volley closely: a constructor taking method, URL and two listeners, plus overridable param and header hooks. So I am mapping each piece onto its Volley counterpart:
- `StringRequest` for the request
- `Response.Listener.onResponse` for success
- `Response.ErrorListener.onErrorResponse(VolleyError)` for errors
- `getParams` and `getHeaders` for the hooks
- `Volley.newRequestQueue(...).add(...)` for queuing

For the error checks, I map the first three classes to `NetworkError`, `NoConnectionError` and `ServerError`, and the last to `TimeoutError`, in the same order. The branches stay empty, so every error still ends on the no-internet panel. For headers I call `HeaderUtils.defaultHeaders()` in place of `u.h()`. I still need to confirm it returns the same Content-Type map.

`newRequestQueue` builds a fresh queue on every call. `u.Q` may have done the same or may have reused a shared queue; that still needs a look. One request per screen load makes either acceptable for now. I am keeping the untyped `Response.Listener` with the String cast so the response handling is untouched, and I am keeping the literal `1` for the method rather than switching to a named constant in this pass.

The same rewrite has to go into `MyAddressActivity`, `MyOrderActivity`, `FAQCategoryActivity` and the other screens using this pattern, with the now-unused imports dropped. A test should pin down the following:
- the request is a POST to the same URL, with the same param keys and the default headers
- a successful body reaches `handleWishlistResponse`
- every `VolleyError` subtype, including a plain `VolleyError`, hides the overlay and both layouts